The touch listener shared by the role-play chat screen and the home screen is hard to read. Its constructor takes parameters called obj and i. Its locals have generic names like editText, view2 and view3. It compares and sets visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. I want it to read plainly: the names should say what each value is, and the visibility states should be written as the named View constants. Behaviour must not change, and the touch must still pass through unconsumed.

Today ChatTouchListener stores a target object and a type. In onTouch, type 0 casts the target to ActivityChatRolePlayBinding, null-checks its message EditText and hides the keyboard through ClickUtil.hideKeyboard. Any other type casts the target to FragmentHomeBinding and reads genderView. If that view's visibility equals 0 it reads genderView again and sets it to 8. Both branches return false. Nothing is broken. The problem is that the constructor parameters (obj, i) and the locals (activityChatRolePlayBinding, editText, fragmentHomeBinding, view2, view3) hide the intent, and the literals 0 and 8 need a comment to explain them.

I'll rename the constructor parameters to target and type so they match the fields. I'll rename the locals to chatBinding, message, homeBinding, genderView and shownGenderView. I'll replace 0 and 8 with View.VISIBLE and View.GONE and shorten the comment to say only that the view is hidden while it is showing. Those constants equal the literals, so the compiled behaviour is the same. I'm keeping the second read of homeBinding.genderView and its extra null check rather than reusing the first local. The result is identical either way, and this is a naming and readability pass, not a restructure. The Intrinsics message strings ("$this_apply", "$this_run", "message", "genderView") stay exactly as they are, so any failure text is unchanged. The doc comment about which binding each type needs still holds.

The same cleanup belongs in the neighbouring listeners that touch layoutMinusCoin. There the visibility literals become View.GONE and View.VISIBLE, and parameter names like animation2 get fixed. The same goes for StartCharactersAction's str and CharacterAdapter's bind parameters. A test should check that type 0 hides the keyboard and returns false. It should also check that the other type sets a visible genderView to View.GONE and returns false, and that it leaves a gone or invisible genderView untouched.